The Attention fragment is hard to read because of single-letter and cryptic local names: `t` for the loader thread, `m` and `g` for a message and a Gson instance, `mStatus` for a parsed response (it looks like a field but is a local), and `live1` for the live being opened. The sibling fragments, their handler and the list adapter have the same problem. I want these locals renamed to descriptive names that match what they hold, with no change in behaviour, so the fetch, paging and click paths are easier to follow and review.

In Attention, several short-lived locals have names that tell a reader nothing. The pagination scroll listener, the initial `refreshLayout.post` runnable and `onRefresh` each build a `LiveThread` called `t`, call `setRefreshing` on it, and start it on a new Thread. In the OkHttp callback, `onFailure` builds a `Message m` with what 4 and the exception text. `onResponse` makes a `Gson g` and parses the body into `LiveVideoStatus mStatus`. The `m` prefix usually marks a member field, so `mStatus` is misleading for a local. In the handler branch for livestatus 1 or 3, the cast object is named `live1`, which looks like a numbered copy of the `live` in the branch above it rather than a separate variable.

Nothing here is broken at runtime. The problem is readability. Some of these blocks carry comments explaining the message codes and paging, and the cryptic locals make those comments harder to match to the code. I'll rename the threads to `thread`, the failure message to `message`, the Gson to `gson`, the parsed status to `liveVideoStatus`, and `live1` to `living`. `living` matches the "Living" extra key it goes into. `liveVideoStatus` follows the type name, so its role is clear wherever it is read below the parse.

I need to check each new name for shadowing and clashes. In `onFailure`, naming the local `message` is fine because it is its own method body. In `onResponse`, the success and error branches already declare their own `Message message` in nested blocks. Since `liveVideoStatus` and `gson` don't collide with those, and I'm not introducing another `message` at method scope there, there is no redeclaration. `thread` sits next to `new Thread(thread)` inside methods where no field or parameter of that name is referenced, so it compiles. In the handler, `living` sits in its own else-if block beside `live`, so the two stay distinct. I considered making `LiveThread` take the refresh flag in a constructor, or pulling the three copies of the thread start into a helper, since the repetition suggests it. But that changes structure, and I want this pass to be a pure rename that is trivially reviewable.

The same cleanup should cover the other places with the same naming. In Newest and Recommend, `onItemClick` uses the default `i` and `l` parameter names, which should become `position` and `id`. In NewestHandler, the state 1/3 branch has `l` and `i2`, and case 10 has `i`. Those become `living` and `intent`. The case 10 `intent` is declared directly in the switch body. The state 1/3 `intent` sits inside an else-if block, so I should confirm the switch-level declaration doesn't conflict with it in scope. In LiveCommonAdapter, `createItemViewHolder` calls each inflated view `v`, which becomes `itemView`. Each one is declared in its own if or else-if block.

Some things must stay exactly as they are: the "Living" and "liveCounts" extra keys, the "roomid" log tag, the message `what` codes 1, 2, 4, 5 and 6, the string comparison of the response code against "200" and "500", and the pagination guard `lives.size() > 5 && lastVisibleItem == lives.size() && !loadingMore`. None of the behaviour around them changes either: `newLives` is still assigned before the message is sent, and clicks still go only to item rows.

A test can't detect a rename, so the check is that the project compiles and the existing flows behave as before. Pull-to-refresh and the initial load should replace the list. Scrolling to the end with more than five items should append a page. A live with state 1 or 3 should open WatchLiveActivity carrying the same parcel and log its chatroom id. Error responses should still raise codes 4 or 5 with the same message text.